Portal pages that list LOGGED-ANY in their supported roles still accept the placeholder user for people who are not logged in, because that placeholder is a non-null object. LOGGED-ANY pages should accept only users who have actually logged in.

Today isRoleValidOnPortalPage treats LOGGED-ANY as satisfied by any non-null stagUser. The class appears to represent an anonymous visitor with a sentinel, NOT_LOGGED_USER, rather than with null, so an anonymous visitor passes the LOGGED-ANY check. That defeats the token's purpose. The fix is an identity comparison against NOT_LOGGED_USER alongside the null check, and I will update the comment to say "logged-in" instead of "non-null". Comparing by reference is the right test if the sentinel is a single shared instance. I probably need to confirm that nothing builds equivalent anonymous user objects elsewhere, since a copy would slip through a reference comparison.

The LOGGED-ROLE-ANY branch still checks only that stagUser and stagRole are non-null. I expect an anonymous user to have no role, but that is worth checking. Tests should cover several cases. LOGGED-ANY must reject NOT_LOGGED_USER and null and accept a real user. ANY must still accept everyone. A matching role ID must still pass, and a null list must still reject.